In the preview screen, the media controller for video and audio playback sits in a variable with the terse name `mc`. It is used in several places, including when the hide-controller task is built. We want a descriptive name so the playback setup is easier to read, in line with the naming cleanup happening across other screens. Behaviour must stay exactly the same.

In PreviewActivity, when the media is video or audio, the image button is hidden and the VideoView is shown. A MediaController is then created, anchored to the VideoView, set as its media player, and attached to it. The VideoView gets the parsed URI and starts. After that, a HideControllerTask is built with the controller and posted on the main looper with a 500 ms delay. The only problem is the name `mc`. It tells a reader nothing, and that matters because the controller is later handed to HideControllerTask, far from where it was created.

I'll rename it to `mediaController` wherever it's used and leave everything else alone. That includes the order of the setAnchorView and setMediaPlayer calls, the repeated findViewById lookups, and the 500 ms delay. I could cache the VideoView in a local too, but that goes beyond a naming cleanup, so I'll leave it. The variable is local to this block, so nothing outside it is affected. No new test is needed. A manual check that a video preview still plays and the controller still hides is enough.